Some names in MainActivity are misleading and slow down anyone reading the code. The TextView that shows the program version in the navigation header is called "spinner". The fight dialog instance is called "set". The parameters of set_Harc are cryptic abbreviations (hp1, s_ero, ss, hp2) that don't say which stat each one updates. Please give these descriptive names that match the Hungarian naming used in the rest of the class. Behaviour must stay exactly the same.

In onCreate the header view's textViewVerzio is fetched into a local named spinner and then has programVerzio set on it. It is a plain TextView, not a spinner, so the name suggests a different widget. In the attack branch, where valasztas_helyszin_1 is 9999 and elsoEllenfeledNeve is not empty, the HarcDialogFragment built by newInstance is held in a local called set. That reads like a setter call or a collection, while the fragment tag is already "harcoloablak". set_Harc takes hp1, s_ero, ss and hp2 and assigns them to elsoEllenfeledEletereje, eletero, szerencse and masodikEllenfeledEletereje. The short names hide which value is the player's and which is the enemy's.

The fix is purely a renaming. I'll call the TextView verzioSzoveg and the dialog harcoloablak, matching its tag. I'll name the set_Harc parameters after the fields they set, with a trailing underscore. I prefer that to this.field = field because the method currently assigns to the bare field names. Reusing those names unqualified would shadow the fields and silently turn the assignments into self-assignments. The underscore avoids that risk and keeps each pairing obvious.

These are all locals or parameter names, so callers are unaffected. set_Harc keeps its name, its four int parameters and their order. The fragment that probably calls it back needs no change, though I'll glance at it to confirm the argument order matches the new names. The method still calls eleteroUgyessegSzerencseadatokKiirasa at the end. No test should change. A fight that updates the enemy and player life and luck values should still show the same results after the rename.